KML route files whose coordinates are separated by newlines or tabs, not only single spaces, do not load correctly. Neighbouring points can run together and be lost. Such layouts are common in real KML files, so every point should be read whatever the whitespace.

Right now parseKmlFile splits the coordinates text of a LineString with split(" ", -1). That only breaks on single spaces. When a file uses "0\n\t" between two tuples, both tuples stay in one token. The per-token parsing then probably misreads or drops them. Splitting on "\\s+" covers spaces, tabs, newlines and runs of any of them. That is simpler than normalizing the text first. Leading or trailing whitespace can still yield empty tokens, so I need to check that the try block inside the loop skips those and does not count them as points. While I'm in this parser, I'll keep the FileInputStream in a local variable in both parseKmlFile and parseGpxFile and close it in a finally block, so the file handle does not stay open.

For the test in MainScreenRouteRulesTest, I'll change the KML fixture so that one separator, after the second point, is a newline plus tab while the others stay single spaces. The test should then confirm that the route built from the KML still has every point. Before this fix, that mixed layout would have merged two points into one token.